The data management screen no longer builds against the current shared UI and model code. The base activity, the toolbar feature, the bottom action bar and the backup record model have all changed how they are used, and this screen still uses the old forms. The backup-unzip helper in a separate file also cannot reach the screen's backup directory. I want the screen to compile again and to behave exactly as before: sync, backup naming, upload, select-all and download-unzip should all still work. Helpers kept outside the class must be able to use what they need.

Right now the activity builds its `dialogManager` lazily from `getLifecycleOwner()`. It wires both bottom bars through a free-standing `setOnBottomActionClickListener(bar, onLeftClick, onRightClick)`. It reaches the toolbar's subtitle through `toolbarFeature?.getBinding()`. When it rebuilds backup records from the files on disk, it fills `BackupRecordBean` with `createdAt = modifiedAt`. All four of these now fail to compile. The shared pieces appear to offer `lifecycleOwner` and `binding` as properties and the bottom-bar listener as an extension on the bar itself, with navigation and position callbacks. The bean's time field is probably now called `backupTime`. These edits are renames only. The same lambdas go into the same slots: sync on the navigation side of the sync bar, the backup-name dialog on its position side, leaving edit mode and resetting the subtitle on the upload bar's navigation side, and `upload()` on its position side.

The second problem is visibility. The unzip helper lives in another file as an extension, `DataManagementActivity.unzipDownloadedBackup`. It refers to `backupDirectory`, but the activity only has a private `getBackupDirectory()` function, so the helper cannot see it. Kotlin extensions in another file get no access to private members. I will make `getBackupDirectory()`, `displaySyncResult` and `dialogManager` internal and have the helper call `getBackupDirectory()` directly. Internal keeps them inside the module without making them public API. I could instead pull the helpers back into the class. That would make an already long activity longer and undo the split that someone probably made on purpose. I could also expose a `backupDirectory` property, but that adds a second name for one path, and the comment on `getBackupDirectory()` says the path has to match what the three backup managers use. One accessor is the easier one to keep in line.

Some details need care. `getBackupDirectory()` calls mkdirs on every access, and the helper should keep that, so calling the function rather than caching a file is correct. In `displaySyncResult`, the branch order matters. A remote-only file picks the download message before the other counts are looked at, and "already synced" appears only when all three counts line up. Making it internal must not change that logic. For the bean, only the time field's name changes. The three MD5 fields still come from the per-manager maps with an empty-string fallback, which the nearby comment says keeps records from all resetting to unsynced.

Other places probably need the same treatment. The database version check calls `BoxStoreManager.getInstance<BoxStore>()`, which looks like it now takes no type argument. Any other caller of the old `setOnBottomActionClickListener`, `getBinding()` or `getLifecycleOwner()`, and any other reader of `createdAt`, still needs a look.

For tests, internal visibility lets a same-module test call `displaySyncResult` with chosen triples. Those tests should pin the branch order: any remote-only count wins, and "already synced" shows only when all three counts line up. A test should also check that `getBackupDirectory()` returns the expected RTKSurvey/Backups path and creates it if it is missing, and that unzipping a downloaded archive writes into that directory and deletes the archive afterwards.